The shared base for the user-related requests reads poorly and hides what it does. The "does this user have an id" check goes through a helper whose name tells you nothing. The MSL agent is fetched and then cast to a different, equally unclear type, which makes it hard to see which agent subclasses actually get. The aim is for this base to say plainly what it checks and what it hands back, with no change in behaviour. The same cleanup is under way in the user agent, the PIN cache and the profile code.

Right now the constructor asks the services for the `UserAgent`, casts it to `logI`, and takes the current user id through `ParseError().ServerError()`. It then sets `hasCurrentUserId` from `logEx.NetworkError(currentUserId)`. From how the same helper guards tokens elsewhere in the user agent, that call is probably a "not blank" test. So I'll switch it to `StringUtils.isNotBlank`, which says what it means. That is also what the neighbouring files are moving to. The edge cases to keep are a null id, an empty id and a whitespace-only id, which should all give `hasCurrentUserId == false`. Any real id should give true. I should confirm that `isNotBlank` treats whitespace the same way the old helper did before relying on this.

The second oddity is the MSL agent. Both `AuthFailureError()` and the local `mslAgent` in `values()` look up `msl.values.class`, then cast the result to `msl.NetworkError`. Returning the type that is actually registered is clearer than casting to another one, so I'll make both use `msl.values` and drop the cast. That only compiles if the services lookup is generic over the class it is given, which its other uses here suggest. I'll still check it, and I need to look at every subclass that calls `AuthFailureError()`, because its declared return type changes. Any caller that relied on `msl.NetworkError` methods has to keep working against `msl.values`.

The `(logI)` casts on the user agent stay. `UserAgentImpl` now declares `logI` directly, so those casts are backed by the type. A test should pin `hasCurrentUserId` for the null, empty, blank and valid cases. It should also check that `AuthFailureError()` returns the same instance the services hold for the MSL agent class.